On the reach-quantity promotion screen opened from the cart, tapping "add to cart" on a sale page does add it on the server, but nothing on screen shows it. The cart row at the top keeps the old quantity, and going back to the cart screen still shows the old count. Both should reflect a successful add right away, so shoppers can see how close they are to the promotion and don't add the same item twice.

Today `ReachQtyFragment.onAddToCart(SalePageShort)` re-reads the cart through `CartFetcher` and passes the result to `showCart`. That looks right, but it is the wrong hook. As far as I can tell, the add button calls this listener only when the server refuses the add. A successful add instead posts an `EventMessage` on the EventBus carrying the new cart count. So the refresh only runs after a failure, and never after the adds that change the cart. The cart screen's copy of the cart is also never told to reload.

I could change the button's callback contract, but the button is probably shared with other screens that rely on the current behaviour. The cleaner route is for this fragment to listen for the same event the rest of the app already uses. I'll register with `EventBus.getDefault()` in `onStart` and unregister in `onStop`, so events are delivered only while the screen is visible.

In `onEventMainThread(EventMessage)` I'll do two things. First, set `CartJsonStore` to `SelectionMode.MODE_SECOND`, which probably makes the cart screen reload its copy when we return. I still need to check how the cart screen reads that mode. Second, run the existing fetch and `showCart`. The handler reacts to any `EventMessage`, which is broad, but an extra cart re-read is harmless. `onAddToCart` stays as an empty override, because the interface requires it and a refused add has nothing to refresh.

A test should open the reach-qty screen from a cart holding one item and tap add. It should then check that the server line's quantity is 2 and that the screen now shows "x 2". Finally, after going back, the cart screen's quantity field should read "2".